The repository screens (the day-grouped list, the filter sheet, the search field, the empty states and the item cards) still use the old theme vocabulary. They reference the previous color, shape and typography names and the old shared components. The theme and the shared component library have moved to a new naming scheme, and the other screens are being moved over at the same time. This file has to follow, or it will no longer build against the theme. It also has to look the same as the migrated screens: accent chips, hairline dividers, muted labels, subtle surfaces and the updated sheet title style.

This file reads every visual value through `BoloColors`, `BoloShapes` and `BoloTypography` from `ThemeHolder`. It does this in many places. The day header chip is clipped to the small shape and painted with `accentContainer` or `chipSurface` depending on `isToday`, with content in `accent` or `onChipSurface`. The item card uses the medium shape, with `mutedSurface` or `surface` as the container, `border` as the outline and `onSurface` as the shadow. The filter sheet titles with `titleMedium` and `labelMedium`. The search field uses the small shape, `searchField`, `bodyLarge` and an `accent` cursor. The empty states go through `ComponentsKt.EmptyStateView`, and the sheet's reset button goes through `ComponentsKt.SecondaryButton`. The theme no longer uses those names. The other screens are already reading the new tokens, for example `ThemeHolder.compactStyle` for colors and `pill`, `md` and `xl` on shapes.

The fix is a mechanical translation to the new tokens. Shapes become `sm` and `md`. Colors map as follows: accent becomes `primaryAccent`, and accent container becomes `primarySoft`. Chip surface becomes `surfaceContainer`, and its content becomes `textSecondary`. Subtle text becomes `textMuted`. Both divider and border become `hairline`. Both muted surface and the search field become `surfaceSubtle`, and on-surface becomes `textPrimary`. Typography becomes `labelSm`, `labelMd`, `bodyLg` and `headlineSm`. The sheet title moving from a title style to a headline style is a deliberate visual change, not just a rename. The empty-state calls switch to `ComponentsKt.EmptyState`, and the reset button switches to `ComponentsKt.OutlinedAppButton`. I could add aliases in the theme that forward the old names, but that would keep two vocabularies alive while every other screen is dropping the old one. I'd rather finish the rename here.

The call to `HomeComposablesKt.UndoNoticeHost` also needs attention. The host probably now takes the underlying scroll state instead of the wrapper this screen holds, so I pass `scrollState2.real`. What `.real` exposes is not obvious from the name. I need to check that it is the same scroll state the list scrolls, so the notice still reacts to scrolling.

The main risk is the `$changed` and default masks. The empty-state calls rely on `dirty << 6 & 0x70000` to move `onClear`'s bits into the click slot, and on default masks of 50, 58 and 2. The reset button relies on `dirty >> 9 & 0x70` and a default mask of 248. These only stay correct if `EmptyState` and `OutlinedAppButton` keep the same parameter order and the same default set as the components they replace. I need to confirm both signatures before keeping the shifts unchanged. The `isToday` branch must keep picking the soft primary container with primary accent content for today, and the neutral surface container with secondary text for every other day. Both the chip icon and the label need that contrast. A few comments still name `EmptyStateView` and `SecondaryButton`, and I'll refresh those wording-wise.

Other files need the same work. The search, note and graph screens are moving off `ThemeLocals`, `ThemeHolder.LocalColors`, `AppColors` and the old component imports at the same time. Any token this file uses has to exist in the new theme under exactly these names. Other callers of `UndoNoticeHost` probably need the same scroll-state adjustment.

For testing, compilation already catches any leftover old name. Screenshot tests should pin these cases:
- the day header with `isToday` true and with it false
- a muted card and a normal card, including the hairline border
- each empty-state variant: trash, query with and without filters, filtered, and plain
- the filter sheet with its headline title, muted section headers and outlined reset button

An interaction test should check that the clear button on the query and filtered empty states still invokes `onClear`, and that reset still invokes `onReset`. Those tests confirm the forwarded `$changed` bits land in the right slots.